Every job test that starts from a signed-out state repeats the same setup by hand: clear the stored preferences and allow exact alarms on the shadow AlarmManager. That includes the spa setup, token refresh, push, account creation, Bluetooth setup, dealer promo, settings and manuals tests. If that precondition changes, each copy has to be found and edited, and they can drift apart. The signed-out starting state should be defined once and shared by all these tests.

Right now the spa setup test's @Before, like most of the others, gets the application context from RuntimeEnvironment. It then calls SharedPreferencesManager.deleteStoredValues and sets setCanScheduleExactAlarms(true) through shadowOf on the AlarmManager. LoginJobTest already does exactly this in its own @Before, and several of these tests already import LoginJobTest for helpers. So the natural owner of the setup is a public static signedOut() on LoginJobTest. Its own @Before then just calls it. I'll add a comment saying it means no stored login plus the exact alarms LoginFragment asks for. A shared base class would force an inheritance chain on tests that already use HostsRunner and their own fixtures, so a static helper is lighter.

In the spa setup test the @Before then calls LoginJobTest.signedOut() and keeps its own extra steps: unregistering ACCESS_POINT_SPA and reading BROADCAST_HOST. The Context, AlarmManager, SharedPreferencesManager, RuntimeEnvironment and shadowOf imports become unused and go. Files that keep shadowOf for other uses must keep that import. ManualsJobTest used a context field, which I should leave alone if other code uses it. No behaviour should change, so the existing tests passing unchanged is the check.